The pregnancy tracking screens (symptoms, mood, sleep, medications, weight, nutrition) still point at classes that have moved to new packages: PropertiesStatus, OviaCall, TrackData and the date picker fragment. The date picker's factory method also now expects an extra first argument. These screens need to compile against the reorganised code again. Their date-picking behaviour should stay as it is.

SymptomsActivity imports PropertiesStatus from com.britezo.ovia.model, OviaCall from com.britezo.ovia.network, TrackData from com.britezo.pregnancy.model, and DatePickerFragment from the pregnancy ui.fragment package. After the project reorganisation these live in com.britezo.ovia.domain.model, com.britezo.ovia.data.network, com.dordevan.doctorappointment.data.model and com.britezo.ovia.ui.fragment. The old imports no longer resolve. The shared DatePickerFragment.newInstance now takes a leading parameter before the date and listener. I update the imports and the newInstance call. Other classes from com.britezo.ovia.network, such as CallbackProgressAdapter and OviaCallback, keep their current paths because they aren't part of this move.

For the new first argument I pass null, as MoodActivity, SleepActivity, MedicationsActivity, WeightActivity and NutritionListFragment do. That keeps the picker's current behaviour. It's probably an optional setting, such as a minimum date or a title. I still need to check what null means inside the shared fragment so the onDateSet handling of currentDate doesn't change. The lazy creation, where the picker is only built when datePicker is null, stays as it is. A test should open the picker from the symptoms screen, pick a date, and confirm the summary reloads for that day. It should also check that the dialog still opens with currentDate selected.